The requite-plan list screen's message handler matches bare numbers (26001 and 26002) for its service's success and failure replies. Nothing ties those numbers to the service that posts them, so the handler can quietly fall out of step with it. The handler should follow the service's own reply codes.

Right now the handler's switch treats 26001 as a successful load, with the list JSON as a String in msg.obj, and 26002 as a failure that only dismisses the progress dialog and leaves the list empty. The same pair of numbers appears in the requite-user screen, and 21000/21001 are reused by several unrelated services. That makes it easy to miss one side when a code changes.

I'll switch the case labels to ApiMyRequiteDreamService.SUCCESS and FAILED, matching how the sibling screens refer to their own services. Case labels must be compile-time constants, so these need to be static final ints initialized with constant expressions. I still need to check that the service actually posts exactly these constants. I'll also update the comment so it no longer names the numbers. A test should confirm that a success message fills the list and closes the dialog, and that a failure message only closes the dialog.